The continuation class behind VisaTripSummaryFragment.getVisaInfo extends and takes types with cryptic names (wf.c_2, uf.d_2). This makes the coroutine plumbing hard to read and to keep consistent with other code. It should refer to the standard Kotlin coroutine types by their real names, and its behaviour should not change.

VisaTripSummaryInfoContinuation holds the state of getVisaInfo while it is suspended: the fragment, the result, the label, and the outer fragment. Today it extends wf.c_2, and its constructor takes and casts to uf.d_2. From how they are used, these are probably the coroutine ContinuationImpl base and the Continuation interface, but the short names do not say so. The sibling continuations (VisaInfoContinuation, both MiniVisa ones, MiniMivaTecOnDiscoveryContinuation) and the AppUtils/AppHelpers imports are getting the same rename, so this file has to match them.

I am only swapping the names: the superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter and cast become kotlin.coroutines.Continuation. The fields, the constructor body and the @wf.e metadata annotation stay as they are. The annotation keeps its short name, and I leave it alone for now. Callers that build this continuation still need a look to confirm they pass a compatible Continuation. To test it, the project should compile, and getVisaInfo should still suspend and resume with the same result.